The termination entity (Recisao) cannot take part in the eSocial flow yet. It isn't recognised as an eSocial-aware record, so it can't be linked to its pending eSocial pre-events or to the S-2299 rubric lines generated for it. It also doesn't record the cost center the termination is charged to, any complementary termination tied to it, or the 20% fine amount. These are needed so terminations can be reported to eSocial and tracked next to the other entities now being brought into that flow. The change should only add to the entity and keep existing behaviour.

Today Recisao is a plain Serializable JPA entity mapped to the RECISAO table. It has its own id, dates and termination values, exposed through annotated getters with @DinamycReportMethods. Nothing ties it to the eSocial machinery. It doesn't implement InterfaceVOEsocial, and it has no association to EsocPreEvento or Rubricas2299. Other entities in the same effort are getting those links, such as TipoCalculoEvento and the new TerminoTrabalhadorSemVinculo. TerminoTrabalhadorSemVinculo already carries a rubricas list of Rubricas2299 and a preEventosEsocial list. Recisao needs the same shape so the S-2299 processing can treat it uniformly.

I'll declare InterfaceVOEsocial on the class and import it from com.touchcomp.basementor.model.interfaces. I still need to check whether that interface declares any methods. If it does, Recisao must implement them, and the identifier getter may already cover them. I'll add two inverse one-to-many collections, preEventosEsocial and rubricas, both mappedBy "recisao" and lazy. This means EsocPreEvento and Rubricas2299 must each have a recisao many-to-one property. I have to confirm that, or add it in those classes, or Hibernate will fail at startup. Both lists are initialised to empty ArrayLists, as the other entities do, so callers never see null on a new instance.

On the owning side I'll add a lazy many-to-one to CentroCusto on ID_CENTRO_CUSTO and a lazy many-to-one to RecisaoComplementar on ID_RECISAO_COMPLEMENTAR_AC. Each gets an explicit @ForeignKey name: FK_RECISAO_CENTRO_CUSTO and FK_RECISAO_RECISAO_COMPLEME_AC. The second name is abbreviated, probably to stay within identifier-length limits on the database. I'll also add VLR_MULTA_VINTE_POR_CENTRO as a Double with precision 15 and scale 2, defaulting to 0.0 like the other monetary fields.

I'm keeping annotations on getters, not fields, to match the existing access style. Mixing the two would break Hibernate's access-type inference. I'm adding no cascade on the new collections. The pre-events and rubrics have their own lifecycle, and cascading deletes from a termination could wipe eSocial history. Whether RecisaoComplementar already points back to Recisao is worth a look. If it does, the "Ac" link is a separate relation and must not be confused with it.

Edge cases: existing RECISAO rows get null in the new columns. The mapping leaves those fields nullable, but the schema migration should probably default the fine column to 0 so reports don't see null. The new columns and foreign keys need a database update script alongside this change.

A test should load a Recisao whose new columns are null and confirm it maps. It should save one with a centroCusto and a fine value, then reload it and check both. It should also confirm that the rubricas and preEventosEsocial collections are filled from child rows pointing at it through recisao, and are empty for a fresh instance.